Deleting an item in the media pager can remove the wrong item from the list if the user swipes to another page before the deletion finishes. A failed deletion should also leave the list as it is. The pager should always drop exactly the deleted item and keep showing the same page.

Right now the completion callback copies the current list from getMediaState and calls newList.remove(currentPosition). It assumes the page on screen is still the one being deleted. But the deletion is asynchronous, and currentPosition can change in the meantime. If the user swipes, a different item disappears and the deleted one stays in the list. The subscribe call also has no error consumer, so a failed deletion probably ends up in the global error handler and never reaches a quiet no-op.

I'll look up the deleted media's index with indexOf(media) and remove that index. If the media is no longer in the list, I return and change nothing. If the removed index is before currentPosition, I decrement currentPosition so the same page stays selected. The existing clamping for the end of the list and the close event when the list empties stay as they are. I'll add an error consumer that leaves the published state untouched.

Tests should cover these cases:
- Swiping forward after starting a delete removes the right item and keeps the current page.
- Deleting an earlier item shifts the position down by one.
- A media item that is already gone changes nothing.
- A failed deletion leaves the list unchanged.